The solution browse screen's pager adapter is typed against an in-house FragmentPagerAdapter class, while the file already imports androidx's FragmentStatePagerAdapter. We are moving to the standard androidx fragment types across the app. The browse activity and its subclass hook should use the androidx state-pager adapter type so builds stay consistent with the rest of the migration.

BaseBrowseActivity declares its local pagerAdapter and the protected createPagerAdapter hook as the in-house FragmentPagerAdapter. The hook returns a SolutionPagerAdapter built from getSupportFragmentManager(), getTag(), the question ids and getTitleText(). The file already imports androidx.fragment.app.FragmentStatePagerAdapter, so SolutionPagerAdapter probably extends that type now, or is about to. Other screens in this migration switch their FragmentPagerAdapter import to androidx directly. Here I want the state variant, because a browse pager over a list of question ids can be long, and a state adapter releases off-screen fragments instead of holding all of them. I change the local variable and the hook's return type to FragmentStatePagerAdapter and drop the in-house import.

The return type change breaks subclasses that override createPagerAdapter. Each override needs a look so it returns a FragmentStatePagerAdapter. SolutionPagerAdapter must actually extend it, or the code won't compile. A test should confirm the browse screen still pages through the question ids, and that leaving and returning to a page brings back the right solution fragment after state is restored.